The point-size calculation in CallbackDispatcher's aspect-ratio fitting code calls an opaque helper, h0_2.g. Anyone reading it has to guess what it does. The call should go to a clearly named, well-known utility so the intent is plain and the fitted dimensions stay exactly the same.

When scaling a source size into a target box, CallbackDispatcher compares scaledWidth and scaledHeight. If width dominates, it keeps targetWidth and computes the other side as h0_2.g(scaledHeight, width). Otherwise it keeps targetHeight and computes h0_2.g(scaledWidth, height). The name h0_2.g says nothing. From how it is used it is probably a rounding-up integer division, and the comment's 1920x1080 into 1280x720 example gives exact results either way. I plan to call Util.ceilDivide from ExoPlayer's util package instead. I still need to check that h0_2.g really divides and rounds up. If it rounds any other way, the swap changes point sizes for inputs that do not divide evenly.

The import of h0_2 goes away and Util takes its place. The other h5 imports, k_2 and q_2, stay. I also need to look for other callers of h0_2 in the project before assuming the class can be dropped. A good test fits a size that does not divide evenly, such as 1000x333 into 1280x720. It should confirm the short side rounds up, and that an exact case like 1920x1080 still gives 1280x720.